PageUpdateTask spells out java.util.ArrayList in full, both in its constructor signature and in the items field. That makes the long constructor harder to read and doesn't match the rest of the codebase, which imports its types. I want the class to use a plain import so it reads cleanly, with no change in behaviour.

PageUpdateTask uses the fully qualified java.util.ArrayList type in two places: the constructor parameter and the private final items field. Its only import is Section. The constructor already takes sixteen arguments, so the package prefix makes the signature noticeably harder to scan. The same cleanup is going into nearby classes such as CollectionManager, JsonReader and JsonWriter, where inline qualified names are being replaced with imports.

My plan is to add an import of java.util.ArrayList in its own block below the project import, then use the short name in both spots. I'm keeping the raw ArrayList type rather than adding a generic parameter, because that would change the type contract with callers and this is meant to be a pure readability change. The argument order and field names stay as they are. The class comment says the names follow dispatchLayout's positions, so renaming would be a separate, riskier change. I need to check that nothing else in the package declares a class named ArrayList, so the import doesn't clash. The compiled behaviour doesn't change. A successful compile, plus the existing callers building unchanged, is enough to confirm it.